The doctor management screen casts every text value read from the doctor view model to String before using it: the name, code, and the four address fields (division, district, thana, union) plus remarks. These casts are noise. They trigger redundant-cast warnings and make the payload building, DTO building and validation code harder to read. Please clean up the fragment so these values are used directly, with no casts. Saving, DTO contents, and which warnings validation shows and when must stay exactly as they are now.

Right now the fragment reads its text inputs through getters on doctorViewModel such as getNameText(), getCodeText(), getPhoneText(), getAddressText(), getEmailText(), getShortNameText() and getRemarkText(). It calls get() on each and casts the result with (String). That happens in three places. The first builds the DoctorPayload, where the name goes into setName. The second is buildDoctorDto, where name and code are trimmed through CollectionUtils.trim and the address and remark values fill division, district, thana, union and remarks. The third is validateInput, where the name is trimmed and compared against the configured prefix, the code is checked with CollectionUtils.isEmpty when it is not auto-generated, and each required address field is checked with isEmpty.

The casts only make sense if get() returns Object, which happens with a raw observable field. I need to confirm that these view model getters are already declared with a String type argument. If they are, every cast is redundant and the compiler and IDE flag it. If any getter were raw, dropping its cast would break compilation where the value goes into a String setter or into trim. That would call for a view model change, not just this cleanup. So before I touch anything I'll look at each getter's declared return type.

I'm deleting the casts rather than wrapping them in a helper or suppressing the warning. The casts do no conversion. A cast on a value that is already a String is a no-op at runtime, and with a typed field the erased get() result is checked against String either way. Removing them therefore changes no behaviour, no exception path and no DTO value. A helper would add indirection for nothing, and suppressing the warning would leave the clutter in place. Every other call stays the same: CollectionUtils.trim, CollectionUtils.isEmpty, the isDivisionRequired-style flags, and the UiUtils.showWarning messages.

On edge cases, null fields are what I care about. Today a null from get() casts to null without error and goes into trim or isEmpty. Without the cast the same null reaches the same methods, so their null handling, whatever it is, stays exactly as it was. An empty name, or a name that is only the doctor_name_prefix string, is rejected exactly as before, because that comparison logic does not change.

While reading this I noticed that the address fields are wired through oddly named getters. Division comes from getPhoneText, district from getAddressText, thana from getEmailText and union from getShortNameText. I'm not altering that mapping here, because this task is purely about the casts. The naming is unclear, though, and probably deserves a separate look to check that it is intended. I'll also scan the rest of the fragment for other (String) casts on these same getters so the cleanup is complete, not partial.

For testing, the useful guarantee is that behaviour is identical. A test of validateInput should cover a few cases: an empty name, a name equal to the trimmed prefix, a missing code when auto-generate is off, and each required address field left empty. Each should return false with the same warning resource. A test of buildDoctorDto should check that name, code, division, district, thana, union and remarks come through trimmed, and that null inputs behave as they did before. A clean build with no redundant-cast warnings in this file confirms the cleanup itself.